The suspension checks in ChannelFlowHolder and similar coroutine-returning methods compare against `CoroutineState.COROUTINE_SUSPENDED` rather than the standard Kotlin suspension marker. These checks should use the marker the coroutine runtime actually returns. Only then does a suspended call pass back unchanged and its caller suspend correctly.

Right now the emit branch in ChannelFlowHolder calls `RefreshChannel.emit` and returns the result only if it is identical to `CoroutineState.COROUTINE_SUSPENDED`. Any other result becomes `Unit.INSTANCE`. This is a reference comparison. It only works if the suspended value really is the runtime's own marker object, which is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `CoroutineState` holds anything else, a real suspension would probably get swallowed and turned into Unit, and the caller would go on as if emit had finished.

I'll import `CoroutineSingletons` and compare against it directly. I won't change how the result is returned. The same pattern appears in RenderStateHolder, ChannelFlowProducer, ScrollController2, ViewState, MobileTabViewModel and others, so all of them should switch together to stay consistent. After that, whether `CoroutineState` is still used anywhere needs a look. A test should check that when emit suspends, the exact `COROUTINE_SUSPENDED` object is returned, and that a finished emit returns Unit.